In Critical30PrizeNewDialog, the setCoinNum helper names its last parameter "temp". That name hides the fact that it is the key saying which text slot in the SVGA animation gets the coin text. It should get a name that says what it is, so callers and later readers don't misuse it.

Today setCoinNum builds a SpannableStringBuilder from coinText and sets a white foreground span over its whole length. It sets up a bold TextPaint, wraps the text in a centered StaticLayout, and passes that layout to dynamicEntity.setDynamicText along with the third argument. That argument is called "temp", which reads like a scratch value. In fact it picks which dynamic text placeholder in the SVGA animation receives the rendered coin string, so a bad value quietly puts the text in the wrong slot or nowhere. Renaming it to textKey makes that role clear.

Only the parameter name and its one use change. The signature's types and order stay the same, so callers within the class need no edits and behavior doesn't change. Since setCoinNum is package-private and final, I'll still check whether anything else in the package calls it, though a rename wouldn't break those callers either. No new test is needed beyond confirming the animation text still shows up as before.